The codebase closes resources through several overlapping helpers: IOUtils, StreamUtils in two different packages, a local StringUtils under the update package, and TextUtil. We want one shared way to close quietly and one shared empty-string check in the base utils. The point is that callers stop picking between duplicates that may drift apart.

CameraHelper imports StringUtils from the app's own update.util package, and it closes its cursor in a finally block with IOUtils.closeQuietly. The comment on that block notes it also runs after the early return. Other classes do the same job through StreamUtils (two packages), and the empty check goes through TextUtil. I am consolidating on a single base closer, CloseUtils.closeQuietly. It takes any Closeable, returns at once on null and swallows any Exception from close(). That keeps the null-cursor and failed-close cases the same as far as callers can tell, though I should confirm that IOUtils behaved that way too. Empty checks move to base utils.text.StringUtils.

In CameraHelper the change is just two imports and the closing call. The cursor must still be closed on every path, including the early return and a null cursor. A test should check that closeQuietly with null doesn't throw, that a close() which throws is ignored, and that isEmpty is true for null and "". I still need to check whether the old update.util StringUtils and the IOUtils/StreamUtils classes have other users before anyone deletes them.